In CsjSplashManage, the field that holds the splash ad's parent ViewGroup is called `view`. That is confusing next to the local `splashView` and Android's `View` type. It should get a name that says it is the container the splash ad goes into. Behaviour must not change.

Right now initAd stores the caller's ViewGroup in a private field named `view`. The load callback later checks it for null, clears it with removeAllViews and adds the ad's splashView. If it is null, it posts a Runnable on the main-looper handler so the app moves on. The name `view` is vague. In the callback it sits right beside `splashView`, so it is easy to mix up which one is the parent and which is the child. The existing comment already calls it "your container", so `container` is the natural name.

This is a rename only. I change the declaration, the assignment in initAd and the three uses in the success branch, and nothing else. The null check and the fallback post stay as they are. The field is private, so no other class depends on its name. A quick look through the rest of this file for any other `view` reference is still worthwhile. No new test is needed, but any existing splash test should still pass unchanged.